Each time one of our dialogs opens, the window icon and the about image are loaded from a resource stream that nothing ever closes. Frequent dialogs slowly leak open handles, especially when running from the packaged jar. The images should load without leaving anything open.

Right now the dialog code passes `DialogUtils.class.getResourceAsStream(...)` straight into `new Image(...)`, for both the stage icon and the `ImageView`. JavaFX reads that stream but never closes it, and we keep no reference to it, so it leaks every time a dialog is built. The terms-and-conditions dialog loads its icon the same way, so I'll fix both places at once. This fits the wider cleanup of executors, HTTP entities and streams that are left open.

I could wrap each stream in try-with-resources. But handing `Image` the URL string from `getResource(...).toExternalForm()` is one line per image and lets JavaFX open and close the stream itself. It also works from a jar, because the URL is then a `jar:` URL. If a resource is missing, `getResource` returns null and `toExternalForm` throws, probably much as the null stream failed before. A test worth having: run from the jar and check that the loaded images report no error.